The message dispatcher's Rx-facing API is written against single-letter names such as `b_2`, `e_2`, `c0()` and `a()` instead of the RxJava types and methods we depend on. Nobody reading it can tell that these are publish subjects exposed as read-only observables, and callers see odd return types. Neighbouring Rx code in other classes has the same problem. The dispatcher should be written against the real RxJava 1 API, keeping the same behaviour, so that its stream getters return ordinary `Observable` types that callers and maintainers can recognise and work with.

Today `MessageDispatcher` keeps seven subject fields: connection status as Integer, force-offline as Void, received, recalled, deleted and flag-updated messages as ChatMessage, and delete-all as String. Each is typed `b_2<T>` and built with `b_2.c0()`. Each public getter returns `e_2<T>` by calling `.a()` on its subject. I can't tell what these names mean from the names alone. Judging by the Javadoc, which mentions rx support, and by how the subjects are used, `b_2` behaves like RxJava's PublishSubject, `c0()` like `create()`, `e_2` like `Observable`, and `a()` like `asObservable()`. The fix is to use those real names throughout.

I'm making this a pure rename, not a redesign. I could swap to BehaviorSubject for connection status, or expose the subjects directly, but that would change what subscribers receive. Returning `asObservable()` keeps callers from pushing events into the dispatcher, which is what the current getters appear to do. The imports become `rx.Observable` and `rx.subjects.PublishSubject`. The field names, getter names, generic parameters and the `CopyOnWriteArraySet` of `IMObserver` listeners all stay as they are. The `PublishSubject<Void>` for force-offline is kept even though it looks unusual: emitting null through it is the existing contract.

The other Rx users need the same treatment, or the codebase will mix the two naming schemes. In `MessageCompleteManager`, the calls become `Observable.combineLatest`, `subscribeOn` and `subscribe` with a `Subscriber`. In `RxUtils`, they become `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxLifecycle.bind` and `RxView.detaches`. Anything else that uses the getters' return types or calls the bare subject methods probably needs a look too, including the places in this class that emit to the subjects. Those call sites should be checked to confirm they still compile against `onNext` and similar methods on the real types.

For testing, one check per getter: subscribe first, then trigger the corresponding dispatch, and confirm that exactly that event arrives. It is also worth checking that a subscriber who joins after an event does not receive it, since publish semantics give no replay. A further check should confirm that the returned Observable cannot be cast back to a Subject.